The suspend lambdas all begin by checking the incoming result through `wi7.q`, a helper whose name gives no hint of its job. A reader cannot tell that this call rethrows a failed result. That check should read as the standard Kotlin call, so the intent is clear at each use.

Here, in `DetailItemConverter.invokeSuspend`, the code copies `list` and `cardConfig` into locals and then passes `result` to `wi7.q`. It does this before logging "Weather or Setting is Changed, convert to DetailItemEntities". The call sits where every `SuspendLambda` body checks its resumed result. Its name is unclear, so nobody can see that it rethrows a failure. I'll swap it for `ResultKt.throwOnFailure(result)` and add the `kotlin.ResultKt` import. I could instead rename or document `wi7.q` itself, but that only hides the standard call behind another layer. The same swap is going into the other coroutine classes, such as `ErrorReporter`, `AddLabelCollector` and `WeatherCollector3`.

Before this, I still need to confirm that `wi7.q` really does only what `throwOnFailure` does. If it logs, wraps the exception or has other side effects, the swap changes behavior. A test should resume the lambda with a failed result and check that the original exception comes out before any logging or conversion. A second test should check that a normal resume still produces the converted entities. Once no callers remain, `wi7.q` is probably dead, but that needs checking too.